The chat control's view binding still reads send-enabled, face-board and close-button state through old accessor names on the chat control model. Those properties have been renamed on the model, so the binding no longer lines up with it. The send button, emoji panel and close button should keep reflecting the model's current state.

The binding class computes three booleans from `chatControl`. `sendEnabled` comes from `isSendEnabled()` under mask 0x29, `showFaceBroad` from `isShowFaceBroad()` under 0x25, and `showClose` from `isShowClose()` under 0x23. The model now exposes these states as `isCanSendText()`, `isFaceShowing()` and `isBetState()`, so the old getters are the wrong ones to call. I only need to point each read at the new getter. The dirty-flag masks, the null checks and the false fallbacks stay exactly as they are, so how updates are scheduled does not change.

I keep this generated-style class because it mirrors the layout expressions, and the layout XML and the model's bindable property IDs probably need the same renames. That needs a look, otherwise regeneration will reintroduce the old names. `isBetState` deciding `showClose` is a meaning change, not just a rename, so I should confirm the close button is really meant to follow the bet state. A test should check that each of the three views updates when its renamed property changes on the model. It should also check that all three fall back to false, or keep their default, when `chatControl` is null.